Tab views each implement their own lifecycle interface with different method names: StoreTabItem uses register/unregister listener, TabItemView uses onTabSelected/onTabUnselected, and TabLifecycle uses onTabShown/onTabHidden. The host code therefore can't treat tabs uniformly. I want one shared contract so every tab is started and stopped the same way.

Right now StoreShareTab implements StoreTabItem. Its registerListener and unregisterListener attach and detach the state listener through tabRepository, which is the same StoreController instance that onStateChanged compares against. StoreTab implements StoreTabItem too, while ContactsTab and CallsTab do the same job under other interface and method names. So any code driving tabs has to know which interface a given tab uses. I am moving all of them to TabViewLifecycle with resume and pause. Those names describe when the calls happen, not what one particular tab does inside them. I considered keeping registerListener as the shared name, but it fits poorly on tabs with empty bodies such as StoreTab and ContactsTab.

The method bodies stay as they are. In StoreShareTab, pause still calls tabRepository.unregisterStateListener, and resume must keep registering on that same repository so the pair stays balanced. Every caller of the old methods, and the old interfaces themselves, still need a look in the other files. A test should check that a resume followed by a pause leaves no listener registered on tabRepository.